The in-app calendar sometimes opens on the wrong month, or fails to pick the current month at all, on devices set to locales that use non-ASCII digits, such as Arabic or Persian. It should always open on the current month, whatever the device's language or region settings.

In `getDataUrl` of `CalendarPageJavaScriptInterface`, the current month is formatted as "yyyy-MM" with a `SimpleDateFormat` built on `Locale.getDefault()`. The result is then added to a query built from `calendlyBaseUrl`. Under locales whose default digits are not ASCII, the formatter emits native numerals, for example Arabic-Indic digits. The calendar page probably cannot parse those digits as a month value, so it does not open on this month.

The string is a machine-readable parameter, not text for the user, so the fix is to pin the formatter to `Locale.US`. I pick `Locale.US` over `Locale.ROOT` because it is the conventional choice for fixed ASCII formatting and is just as stable. The pattern and the `Date()` source stay the same, so the month still comes from the device's default time zone. Only the digits change. I also update the comment to say why the locale is fixed.

A test should set the default locale to one with native digits, such as "ar" or "fa", call `getDataUrl`, and check that the month value matches the ASCII pattern of four digits, a hyphen, and two digits.